In AlarmFragment, the fields holding the phone-to-IMEI lookup and the device lookup are named tokenService and settingsService. Neither name matches what the objects are. One is a PhoneImeiRepository that turns a device phone number into an IMEI. The other is a DeviceManager used to read the stored alarm time and the phone-book entry. Anyone reading the save or load paths has to look up the declared types to see what is happening. The field names should say what these objects are, in line with the sibling fragments, and behaviour should stay exactly as it is.

Today AlarmFragment keeps two lazily built helpers. settingsService is a DeviceManager. In the alarm-loading code and in onCreateView it is created on demand, then used to call findDeviceByPhone(...).getAlarmTime() and findPhoneBook(...).getMain() to decide whether editing is enabled. tokenService is a PhoneImeiRepository. It is created in the save path and used only for getImeiByPhone, whose result goes to ServerApiClient.setParams with "alarmtime". onDestroy nulls both. The names look like leftovers from some earlier shape of the code: "token" and "settings" describe neither the type nor the job. ClassTimeFragment carries the same pair under the same misleading names, and HeartRateListFragment and StepChartFragment have similar mismatches (fileService, recordService, stepService).

The fix is a pure rename to imeiRepository and deviceManager, so each field is named after its type and role. I prefer this to pulling the lazy-init into a shared helper or a base-class accessor. The null-check-then-construct pattern is repeated in several places, and centralising it would be tempting. But that changes structure and lifecycle, while the real problem here is readability. Both fields are private to the fragment, so nothing outside depends on the names.

Edge cases are only about doing the rename completely. Every null check, constructor assignment, call site and the two nulling assignments in onDestroy must move together. If one tokenService or settingsService is left behind, the build fails, which is easy to catch. The odd ordering stays untouched on purpose: onCreateView builds deviceManager before loadAlarms, which has its own null guard. So does the literal layout id passed to inflate and the indentation of the save block. I also need to make sure no local variable in these methods already uses the name deviceManager or imeiRepository. That would shadow the field.

Alongside this, I apply the same naming across the sibling fragments. In ClassTimeFragment the fields become deviceManager and imeiRepository. In HeartRateListFragment, fileService becomes ecgFileRepository and recordService becomes deviceManager. In StepChartFragment, stepService becomes imeiRepository. I also fix the postion typo in onItemClick parameters and the copy-pasted morningTime locals in the afternoon and evening branches. No test should change behaviour. A compile plus the existing alarm load and save flow is enough: the stored alarm time still fills the list, the enabled flag still follows getMain() == 1, and saving still sends the IMEI looked up from the device phone.